The splash ad manager refers to the cold-start splash screen through an alias that reads as if it were a concrete "code splash" activity class. In fact it is the IColdSplash marker interface, and the surrounding comments repeat the "code" vs "cold" slip. A reader can easily think the checks target one specific Activity and not any screen that implements the interface. The code should name the interface directly and the comments should say "cold splash". Behaviour must stay exactly the same, including which activities count as the cold splash.

Today SplashAdManager imports IColdSplash under the alias CodeSplashActivity. It uses that alias in three places. isColdLaunch checks whether the activity held by currentActivityRef is one. canShowSplashAd always returns true for it and otherwise defers to AdLocalCache.canShowSplashAd(). onActivityCreated resets _splashAdStateFlow to Idle when one is created. All three are type checks against an interface, but the alias makes them look like checks against a single Activity subclass. "Code" also looks like a typo of "cold", given the method is called isColdLaunch.

The fix is to drop the alias and write `is IColdSplash` at each site, and to reword the three comments to say "cold splash screen". I'm not keeping a renamed alias such as ColdSplashActivity, because that would still hide the fact that the type is an interface. Once the alias import goes, IColdSplash has to resolve without an explicit import. This file probably sits in the same package as the interface, com.welveno.android.ad.core.splash, but I still need to check that before relying on it. If it doesn't, a plain import is required.

The semantics don't change: the same `is` checks run against the same type, so cold-launch detection, the always-show rule and the Idle reset behave as before. I'm leaving the AdLogger message "code splash launch" as it is, since log text may be matched elsewhere. Existing tests covering cold versus warm launch and the Idle reset should keep passing unchanged, and a compile check is the main verification.